The polling timer task in AbstractTCPConnection reads the scanning flag and the reader/writer streams while other threads may be changing them. A tick can land mid-disconnect or mid-range-negotiation and poll half-torn-down streams. Each tick should see a consistent connection state.

Right now the TimerTask's run method checks scanning and then calls requestFrame or receiveFrames with reader and writer, all with no synchronization. The comment says the task stays scheduled while scanning is false, so stopScan never cancels it. That means ticks keep firing on the timer thread no matter what the connection is doing. negotiateRange and disconnect change the flag and the streams while holding the lock on the connection object. A tick can therefore see scanning as true and then use a reader or writer that is being replaced or closed. I should confirm both methods really do synchronize on the instance.

The fix is to wrap the whole body of run in synchronized on AbstractTCPConnection.this. I need that outer reference because plain this would be the anonymous TimerTask. This way the check and the frame call happen atomically with respect to those methods.

Making scanning volatile would not be enough. It would fix visibility but not the gap between checking the flag and using the streams.

The cost is that receiveFrames can hold the lock for up to getMaxReceiveTimeMS, so disconnect may wait about that long. I accept that.

A test should stop the scan or disconnect while ticks are running and check that no frame call ever runs against closed or null streams.